The Notes launcher component name, "com.example.notes" with "com.example.notes.Main", is spelled out by hand in several test places. There are two copies in DetailsTest and one in MyAppsTest. If installNotes ever changes that activity, the tests that clear its intent filter could quietly stop matching it. I want one definition that every test shares.

Right now installNotes in DetailsTest builds a local ComponentName for Notes' Main activity. It registers the activity with the shadow package manager and gives it a MAIN/LAUNCHER intent filter. Two tests then undo this by building a fresh ComponentName with the same strings and passing it to clearIntentFilterForActivity: one in DetailsTest, and one in MyAppsTest, where Notes should then show without an install button. These only work because the strings happen to match. A typo or rename would leave the filter in place, and the tests would check the wrong thing.

I'll make a static final ComponentName field in DetailsTest, next to installNotes, and use it for both the registration and the clearing. The field is package-private rather than private because MyAppsTest in the same package reads it. MyAppsTest then no longer needs the ComponentName import. No test behaviour should change. The existing assertions, the no_such_apk_in_device toast in DetailsTest and the hidden details_install in MyAppsTest, should keep passing.